The absence-day inputs are still wired to the old roster entry type. Now that rows are represented as PendingRequest objects, each input should store its latest text under the bound row's student code. Otherwise the edited values never line up with the rest of the screen.

Today InputWatcher holds a RosterEntry and, on every text change, puts the whole current text into activity.absenceDays under column.entry.item.session. The surrounding code is moving off Roster and RosterEntry: AttendanceSync and GroupTally now take a ValidationResult and read its items as PendingRequest. LicenseUtils.indexByCode also builds its map from PendingRequest. So the watcher's field and constructor must take a PendingRequest. The map key should be the bound request's session.code, so it matches whatever else reads absenceDays by student code.

I keep the overwrite-on-every-edit behaviour, so a cleared field still stores an empty string. Rows that share a code still share one entry. I'll update the header comment to say the value is stored under the student code. Every place that constructs InputWatcher needs a look so it passes a PendingRequest. A test should confirm that typing then clearing leaves "" under that code, and that two rows with the same code overwrite one entry.